The station-scan code in the HTC FM radio player keeps its search state in two fields named `positon` and `i`. The first is misspelled and the second says nothing about its purpose. That makes the scan loop in `mTasks` and the reset logic hard to follow and easy to break. The fields should get names that say what they track: the last frequency seen and how many steps in a row it has stayed the same. Scanning behaviour must not change.

Right now `mTasks` steps through stations. It compares the last recorded frequency (`positon`) with `mService.getFrequency()`. If the frequency is the same as last time, it increments `i`. If it differs, it resets `i` to 0, records the new frequency, broadcasts `SEEK_SIGNLE_FREQUENCY` with the value divided by 10, and adds the frequency to `list`. The loop continues while the stored value is not greater than the current frequency, `i` is below 5, and `getRadioIsOn()` holds. That matches the comment: stop on wrap-around or after 5 unchanged steps. The start routine sets both fields back to 0 before the first step. The misspelled `positon` and the one-letter `i` hide this meaning. `i` is also easy to confuse with a loop index.

I'm renaming them to `lastFrequency` and `unchangedCount` and updating every use: the field declarations, the condition and both branches in `mTasks`, the `list.add` call, and the reset block. The logic, the comparisons, the limit of 5 and the broadcast all stay the same. Both fields are package-private, so I should probably search the project for any other reference to `positon` or `i` on this class before renaming. There are no other code changes alongside this, so none is expected. A test would check that a scan still adds each distinct frequency once and still stops after five unchanged readings or when the frequency wraps around.